In the message list, recycled rows whose author matches no user keep the previous row's avatar, or one still loading from Glide. Those rows should show the default photo. Link messages that span several lines should also show as clickable hyperlinks, not plain text.

Today bindMessageIcon loops over listModel.getUsers() and only calls Glide when a user's id equals the message's userId. When nothing matches, the ImageView is left untouched. Because RecyclerView reuses view holders, the avatar from the last bound row stays, and a pending Glide load for that row may still finish into this view. I plan to call Glide.clear(image) first, to cancel any request tied to the view, then set R.drawable.ic_default_photo before the loop. A matching user still loads its photo over the default. Clearing only inside a no-match branch would leave the stale-request race on rows that do match, so resetting up front is simpler.

Second, bindMessage uses String.matches with "<a href(.*)|(.*)href(.*)". Without DOTALL, "." does not match newlines, so an href message with a line break is shown as plain text. Adding (?s) fixes that. A test should recycle a holder onto an unmatched author and check for the default drawable. It should also check that a multi-line href message makes message_hyperlinks visible.